The `dpToPx` and `isNullish` extensions are imported from many scattered packages across the codebase, such as `display`, `util`, `dimen`, `text`, `strings` and `textutils`. Every file should instead import them from one canonical home, `app.util5` and `app.text`, so the duplicate helper copies can go away.

This rank-list screen imports `dpToPx` from `display` and `isNullish` from `textutils`. Other files pull the same helpers from `util`, `dimen`, `dimens`, `uiutil`, `display`, `text`, `textutil` or `strings`. That means several same-named extensions are scattered around, and they can drift apart or be deleted one by one. The project already has `app.util5` (it hosts `KeyboardUtils`) and `app.text`. Both are the natural canonical homes, so every caller should point at `app.util5.dpToPx` and `app.text.isNullish`.

Only the import lines change here. The call sites stay the same because the function names are unchanged. I still need to check that the canonical versions have the same receiver types and return the same values as the old copies. `dp2px` moves to `app.util5` as well. `util.numberDpToPx` apparently stays where it is for now. The sweep has to reach every file before the old packages can be deleted. A compile of all modules is the real test, and a small unit check that `dpToPx` scales by density and `isNullish` treats null and blank input as the old versions did would pin down the behaviour.